When a watch binary file is decoded, "baf" is replaced everywhere in the output name, so "bafdata.baf" comes out as "csvdata.csv". Only the extension should change, giving "bafdata.csv". Decoding should also release its input stream whether it succeeds or fails, so handles are not leaked.

WatchBinaryDecoder's constructor builds newFileName with a plain String.replace("baf", "csv") on the file name. That rewrites every occurrence, which the comment even documents with "bafdata.baf" becoming "csvdata.csv". Any name that contains "baf" outside the extension gets mangled. I want only the end replaced, so I'll use replaceAll with a pattern anchored at the end, "baf$". That matches the extension without the dot. A name that only happens to end in "baf" also gets rewritten, which I accept. A name with no trailing "baf" keeps its name unchanged, as it does today for names with no "baf" at all. I'll update the comment to the new example.

The decode method catches its exceptions and returns false, but nothing closes assetInputStream on any path. I'll add a finally block with IOUtils.closeQuietly. That handles a null stream and swallows close errors, so the boolean results stay as they are. Commons IO probably needs to be on the classpath and imported here, as mHealthEntity does. A test should check that "bafdata.baf" maps to "bafdata.csv".